The text-field recompose lambda keeps its interaction source typed as the project's own ChipState, while the Compose code that creates and consumes it works with the standard MutableInteractionSource. That mismatch means the lambda cannot pass through the real interaction source. The chipState field and constructor parameter should accept a MutableInteractionSource, so pressed and focused state flows through consistently, matching the other content renderers.

RecomposeContentLambda stores everything needed to re-invoke the text field composable on recomposition: value, callbacks, styling, line limits, the decoration lambda and the changed/defaults masks. Its chipState field and the matching constructor parameter are typed as ChipState. The neighbouring Kotlin sources are moving to import androidx.compose.foundation.interaction.MutableInteractionSource under the alias ChipState. Java has no import aliases, so a Java class that still names ChipState would no longer line up with the type the Kotlin callers pass. For that reason I retype the field and the parameter as MutableInteractionSource directly and add the import. I keep the name chipState so that the assignment in the constructor and every later read stay the same.

ContentRenderer3 and ComponentCardAction already carry the same retyping, and whatever is left of the ChipState class probably has to go, or at least be checked for remaining users. I need to confirm that every place that constructs RecomposeContentLambda already passes a MutableInteractionSource, and that the recomposed call forwards chipState to a parameter of that type. A test should recompose the text field with a real MutableInteractionSource and check that the same instance reaches the inner composable.